The promotion-offer item layout now includes a door image, an original-price text and a container frame. It also declares variables for bookmark count, button text, discount price, original price, package icon, photo URL and title max lines. Its abstract binding class exposes none of these. Code that reaches those views by id, or sets and reads those variables on the binding, cannot compile. The binding should offer the three views as typed fields and each variable as a bindable value with a setter and getter, so the item can be filled the same way as the fields it already has.

Today LayoutMmsPromotionOfferItemBinding holds the views it already knows, such as titleText, subtitleText, rootLayout, labelText and footerView. It also has a few bindable values, like styledText and mMaxLines, with setMaxLines as the only abstract setter near them. The layout has grown: it now has door_image, original_price_text and container views, plus several new variables. The binding has no field for any of those views and no storage or accessors for the new variables, so anything that uses them has no member to call.

For the views, I add public final fields of the concrete widget types: ImageView doorImage, TextView originalPriceText and FrameLayout container. They get set in the protected constructor, which needs a FrameLayout import. I append the three parameters after footerView instead of putting them somewhere in the middle. That keeps every existing argument position the same, and the Impl only has to add its new casts at the end of its super call. In the Impl those casts read bindings[11], bindings[12] and bindings[13], and those ids are registered in sViewsWithIds. Because of that, mapBindings has to size its array to 14 rather than 11. The Impl comment that still talks about 11 slots is worth rewording while I'm in there.

For the variables, I follow the shape the class already uses. Each one gets a protected @Bindable field next to mMaxLines, an abstract setter, and a concrete @Nullable getter that returns the field. The abstract setter lets the Impl decide how it notifies. The value types are String for button text, the two prices and photo URL, Integer for title max lines, and Object for bookmark count and package icon. The intended types of those last two are unclear. Object accepts whatever callers pass without guessing, but I should check call sites to see whether something narrower fits.

For edge cases, I need to check whether any layout variant lacks one of the three new ids. If one does, its binding slot is null and the field is null despite being final. Callers would then need to handle that. The type of each constructor argument also has to match the actual widget at that id, or the cast in the Impl fails at inflate time. Beyond that, the Impl must override all seven setters and declare its own FrameLayout import. The BR constants it references for these variables also have to exist.

A test should inflate the layout and check three things. First, doorImage, originalPriceText and container are non-null and of the declared types. Second, each new setter round-trips through its getter. Third, the existing views still reach the same fields as before, which confirms that appending the parameters did not shift any earlier ones.